The main display misbehaves around loading and config updates. After the first config appears, the activity's current index and current config are not set. Scroll position and scale mode are not reset, and switching to that config later is ignored as "already displayed". A later VALIDCONFIG can throw the user back to the first config. When the server resends INIT for a config that already exists, new layers are built on top of the old ones and the old widgets linger. The activity also no longer builds against the renamed APIs of the network client, device info, config layout and injection component. It should do so, and config display should stay consistent.

Right now showFirstConfig prepares every config, then calls configView.showConfig on the first one and writes currentConfId by hand. It leaves currentIndex and currentConfig alone. That half-update is the root of the display bug. switchConfig compares the target's id with currentConfId and bails out when they match. So once showFirstConfig has stamped the id, switching to config 0 is ignored while currentConfig still points at whatever it was before. The scrollTo(0,0) and default scale mode that switchConfig applies never happen for the first config either. The clean fix is to route showFirstConfig through switchConfig(0) so all three fields and the view reset move together. The empty-list guard stays, so nothing is shown when there are no configs.

The second problem is when the first config is shown. ConfigsReadyTask fires after each VALIDCONFIG, and if it always showed config 0, a late VALIDCONFIG would yank the user back to the start. I'm giving the activity an onConfigsReady entry point that the task calls. It shows the first config and finishes loading only while loadingShown is true. I'd rather gate on the loading screen than on currentConfId, because reload clears currentConfId to "" on purpose. I still need to confirm that loadingShown and finishLoading behave as I expect there, probably by flipping the flag once loading ends.

Third, updateConfig reuses an existing ConfigLayout for a known CONFID and used to call update on it directly. With the new API the entry point is init, and init builds fresh layers. Calling it on a populated layout would stack the new layers on the old ones and keep the old widgets alive. So for the existing-config branch I reset the config, call removeAllViews, and then init. New configs go straight to init. This shares only its reset step with the CLEANCONFIG path, which calls reset and then resumeWidgets.

The rest is following renames made elsewhere. DeviceInfo's fields become SessionMessages.macAddress and SessionMessages.display, and the ANDROID_ID, telephony, then wifi fallback order stays as it is. On the network client, getThread becomes getWorkerThread, requestStop becomes scheduleStop, cancelStopRequest becomes cancelStop and isAuthenticated becomes isSessionValid. On ConfigLayout, prepare and loadLayout become attachViews, getConfId becomes getConfigId, isDisplayable becomes isViewsAttached, applyMode becomes setScaleMode, and the pause, resume and release calls become pauseWidgets, resumeWidgets and destroyWidgets. Injection uses inject(this), dialogs go through getSupportFragmentManager, and configView.showConfig becomes setHeader. The downtime and start-date cancel buttons both use NoopClickListener. I'm also adding showProtocolVersionWarning, a toast built from old_protocol_warning and SessionMessages.protocolVersion[0]. Whatever parses the server version still needs to call it.

Edge cases come next. After restartApplication, currentConfId is "", so the first switchConfig(0) is not ignored. Calling showFirstConfig twice is harmless because the second switch is ignored by the id check. The onPause stop delay stays in minutes times 60000. A negative timeout still skips the stop, and onDestroy and the restart path still stop immediately with 0.

Tests should pin down several things. After the configs-ready callback with the loading screen up, currentIndex is 0 and currentConfig is configs[0], with scroll at the origin and the default mode. Once loading is finished, a later VALIDCONFIG leaves the user on the config they switched to. A second INIT for an existing CONFID leaves exactly one set of layers, with the old widgets destroyed rather than duplicated. The protocol warning shows the version number from protocolVersion[0].